Reverse geocoding a tapped map point for nearby places still uses a fixed 20 m radius and an explicit "addresses only = false" flag. It should instead rely on the search's default place types, which already include POIs, and cap how many candidates come back, so place lookup stays consistent with the other Mapbox sources.

Right now the POI branch of MapboxGeocoderSource builds MapboxPlacesReverseGeoParams with location, radiusMeters = 20 and addressesOnly = false. The comment says the tight radius keeps candidates right at the tapped point. That choice ties the lookup to a hand-picked distance, and it probably returns few or no places when the tap lands slightly off a POI. I want to pass the point as latLng and bound the result set with maxResults set to a MAX_RESULTS constant. Non-address places then come from the default supported types rather than from a flag. The comment needs rewording to say exactly that.

Whatever MAX_RESULTS turns out to be, the callback still converts searchResults and completes functionResult, and functionResult.await() still suspends until one of the callbacks completes it. I still need to check that the params type actually offers latLng and maxResults in place of the old fields, and that its defaults really include POI. A test should confirm that the params are built with the tapped latLng and the cap, and that a POI result still reaches the converted geocoder result.